The view binding classes look up child views through an opaque helper, z0.a_2.a, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Each lookup should read as the standard view-binding child lookup, with the same behaviour as now.

In ConstraintCardBinding's bind method, each required child is fetched by numeric id through z0.a_2.a(rootView, id) and cast to its type (ImageView or TextView), except id 2131364214, which is kept as a plain View with no cast. If a lookup returns null, the code breaks out of the missingId block, and the last id assigned is what gets reported. The helper's name is unclear. The call shape, a root view and an id returning a nullable view, matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that instead. The other binding classes get the same switch. FormViewBinding already uses an import, while here I'll use the fully qualified name so the file's imports stay as they are.

I'll keep the lookup order, the casts and the null checks exactly as they are. The order decides which missing id gets reported, and the uncast View lookup has to keep accepting any view type. Before I drop the z0.a_2 dependency I need to check that findChildViewById does the same search as a_2.a, whether that is direct children or a deeper descendant search. A test should bind a layout with one required id absent and confirm the reported id is still the first missing one in order.